The menu tests that check whether the MIDlet asks the device to open a URL listen only to the emulator's user-facing messages. That is too narrow. The tests need to see the emulator's log, which also carries what the MIDlet prints. Without it, the new play tests cannot observe the game's output. The URL checks should keep working against that fuller stream. The negative check must also stop failing when ordinary log text happens to contain the word "URL".

Today the Game harness subscribes to MicroEmulator's Message listeners and collects their texts into Game.messages. MenuTest clears that list before the final key press and then waits for, or rules out, the URL text. I want the harness to hook Logger as an appender instead and collect into a list called log. That captures the MIDlet's own printed output along with the URL requests, so other tests such as the new PlayTest can read it. Renaming the field makes the broader meaning clear. So every MenuTest reference moves from Game.messages to Game.log, with the same clear-then-press ordering and the same timeouts.

One assertion needs more than a rename. The test that waits through screen 20 asserts that nothing mentions the bare word "URL". Once the list holds everything the emulator logs, any unrelated line containing "URL" would break it. I'm narrowing it to "handle the following URL", which is probably the phrase the emulator uses when the MIDlet requests a URL. I should confirm that phrase in the emulator before relying on it. The other checks already compare against the constant URL, so they stay as they are. The tests still need to pin two things down: a request shows up in the log within 3000 ms after the MIDlet ends, and no request is logged when the screen times out on its own.